When the cleanup removes locations that no longer exist, the user's selected location is cleared once for every removed location, even if the selection points somewhere else that is still valid. The selection should be reset only when the removed location is the one currently selected.

Inside the loop in CleanNullPointerRepository, for each stale location `db`, the code removes it from history, deletes it from `locationDao` for the current language, and then calls `selectedLocationDataSource.setSelectedLocationDto(null, false, true)` with no condition. So any cleanup that removes at least one location wipes the user's choice, even when the selection is a healthy location unrelated to the removed ones.

I want to read the current selection from `selectedLocationDataSource.selectedLocationFlow.value` and reset only when it is a `Location.LocationBO` whose `getLocationId().id` matches `db.id`. Other kinds of selection, probably something like current position, are never tied to a stored location id, so they must stay untouched. That needs an import of `Location`. Tests should check three cases: removing the selected location clears it, removing a different location keeps the selection, and a non-`LocationBO` selection survives.